The status-line parser in ResponseParser refers to the HTTP protocol through an unclear type, `z7.w_2`. The rest of the app is moving to the real OkHttp types: the shared client helper and MainActivity now use okhttp3 directly. This parser should speak the same `Protocol` type as the client that produces and consumes responses. Otherwise it stays tied to a type nothing else will share. Parsing of "HTTP/1.0", "HTTP/1.1" and "ICY " status lines, and the text rebuilt by `toString`, must stay as they are.

Today ResponseParser parses a status line. If it starts with "HTTP/1.", it reads the digit at index 7 and maps 0 to `HTTP_1_0` and 1 to `HTTP_1_1`. Any other digit throws a ProtocolException with "Unexpected status line: ". A line starting with "ICY " sets the offset to 4 and is treated as `HTTP_1_0`. Anything else throws. The protocol is stored as `payload` with kind 2, and `toString` casts it back to write "HTTP/1.0" or "HTTP/1.1" followed by the code and an optional message. All of this runs through `w_2`, a type whose meaning is unclear. Its constants are probably meant to match OkHttp's, since the other code moving over now imports `okhttp3.Protocol` and builds clients with `Protocol.HTTP_2` and `HTTP_1_1`.

The fix I want is a straight type swap. I will import `okhttp3.Protocol`, change the local, the cast in `toString` and the public constructor parameter to it, and use `Protocol.HTTP_1_0` and `Protocol.HTTP_1_1`. I will not add an adapter between the two types, because that would keep both alive. The parsing logic stays untouched, including the index arithmetic and the error text.

The constructor signature changes, so every caller that passes a `w_2` has to be updated. I still need to look for those callers across the project. The cast in `toString` means nothing else should store some other protocol object in `payload` under kind 2. Tests should pin down the following:
- "HTTP/1.0 200 OK" and "HTTP/1.1 404" map to the right constants.
- "ICY 200 OK" maps to `HTTP_1_0`.
- "HTTP/1.2 200" and an unknown prefix both throw ProtocolException.
- `toString` reproduces "HTTP/1.1 200 OK" with a message and "HTTP/1.1 200" without one.